The host device detail screen no longer builds. Its handler for pushed host-status events still uses view-model members that have since been renamed or made private: the pending request message, the "switch on/off" and "roll back" helpers, the switching flag and the countdown timer. The view model, for its part, still calls dialog and event helpers under older base-class names. I want the push handler to work again: apply the pushed state when no toggle is pending, confirm or roll back a pending toggle by comparing messages, and end that toggle so a late poll result cannot change the switch.

In the view model, `setHostSwitch` stores the server message in `pendingMessage`. It dismisses the dialog straight away when the message contains "失败", and it creates a `ResultQueryManager` once to poll for the outcome. Results from that poll act only while `active` is true: success goes to `applyHostState`, failure goes to `showFailMessage`, and each then dismisses the dialog. The manager, `pendingMessage`, `active` and both helpers are all private. The activity expects to reach this state from its event handler, but it still uses names such as `requestMsg`, `updateSwitchState`, `restoreSwitchState`, `isSwitching` and `countDownTimer`.

The fix that costs least is to make the activity use what the view model already has. I make `queryManager`, `pendingMessage`, `active`, `applyHostState` and `showFailMessage` public, and the activity maps onto them directly. An empty `pendingMessage` means the pushed status is applied as is. A matching message calls `applyHostState(open)`. Any other message calls `showFailMessage(open)`, which sets the switch to `!open` and shows the fail toast. After either of those, the handler hides loading, sets `active` to false and cancels the query manager. I could wrap this in a single view-model method such as "onHostPush", and that would keep the fields private. But the activity's branching already lives there, and I am keeping this change to a rename, not a redesign.

The base class API has moved too, so this file switches to its current names: `eventHolder` in place of `uiChange`, `ensureLiveData` in place of `getOrCreate`, and `dismissDialog` in place of `clearDialog`. The failure path of `getDeviceDetail` still creates the dismiss event on first use, stores it and posts null. The other files involved, including the base class, probably need the matching renames. I still need to check that they agree.

One edge case needs care. When the push arrives, setting `active` to false and cancelling the manager must keep a late poll callback from flipping the switch again. A test should cover the three push branches: an empty message, a matching message and a mismatched message, checking `switchState` in each. It should also check that a query result arriving after the push is ignored, and that a failure while loading details posts null on the dismiss event.